The three-character capacitor code comes out wrong for some values. Under the 10 to 100 pF rule, a value such as 47.05 still produces the code 4, 7, 0. Under the next rule, 4701 is treated like 4700, and a short value such as "47" throws an error instead of giving no code. A code should appear only when the value really has two significant digits. The comments should also describe the ranges correctly.

In calculate3chars, case 3 multiplies the value by 10 and accepts it when index 2 of the double's string is '0'. That test looks only at one character. 47 gives "470.0" and is correctly accepted, but 47.05 gives "470.5", which also has '0' at index 2, so it is wrongly accepted. Case 4 reads index 2 of String.valueOf(value). "4701" passes the same way it does in case 3. "47" is only two characters long, so reading index 2 throws. The comment for case 3 also uses 4.7 as its example, which is outside the 10 to 100 range that case handles.

I am keeping the character test and adding value.stripTrailingZeros().precision() <= 2, which rejects any third significant digit whatever the scale. In case 4 I check s.length() > 2 before indexing, so a short string leaves chars3 null instead of throwing. The sibling capacitor manager, the refactored manager and the mark calculator use the same index-2 check, so they need the same fix. Tests should pin these cases: 47 under case 3 gives 4, 7, 0, and both 47 and 4701 under case 4 give null.